The enrollment params provider names its cover flag `hasCover`, but it stores that flag in the bundle under `com.nortafen.kevo.NO_COVER_KEY`. Read literally, the name says "a cover is present" while the key says "no cover", so anyone reading or changing this code would likely assume the value is inverted somewhere. The flag's name should say what the value means, that the cover is off, so the name and the key agree. This is a naming fix only. The value passed through and the bundle contents must stay exactly as they are.

Today `LockSetupModule.providesEnrollmentParams` takes a `boolean hasCover` and writes it as-is with `putBoolean` under `com.nortafen.kevo.NO_COVER_KEY`. There is no negation. Either the name is wrong or the value is stored the wrong way round. Since the key says "no cover" and the value goes in unchanged, the value probably already means "the cover is off". So the name is what misleads, not the behaviour.

I'm fixing this by renaming rather than adding a `!`. Negating would change what every consumer of that bundle key receives, and nothing suggests the consumers are wrong. Renaming keeps the runtime behaviour the same and removes the trap for the next reader. I still want to look at whichever binding supplies this Boolean to confirm it really yields "cover off". If it turns out to yield "cover present", then there is a real bug, and a rename would only hide it.

The factory `LockSetupModule_ProvidesEnrollmentParamsFactory` mirrors the module method's parameters, so it changes in step. The field becomes `isCoverOffProvider`, along with the matching constructor parameter, and the argument to the static `providesEnrollmentParams` becomes `isCoverOff`. Inside `get()` the flag is still passed fourth, and the remaining arguments are untouched. Because the parameter order and types don't change, callers that build the factory by position keep working. I should still search for any code that refers to the old `hasCoverProvider` name or to the parameter by name. The existing behaviour around nulls stays the same: unboxing a null from either Boolean provider in `get()` still throws. The `checkNotNullFromProvides` wrapper still cannot fail here, because the module always returns a new `Bundle`.

A test should pin down that the boolean given to `providesEnrollmentParams` is the value found under `NO_COVER_KEY`, for both true and false, so nobody later "fixes" the name by flipping the value. Ideally it also confirms that the rest of the bundle is unaffected by the flag. In particular, when the selection is fixed but nothing is cached, the bundle should still carry only the cover flag.